Printing in landscape lays the page out as if it were portrait. The PDF gets the rotated size, but margins, the page-number position and anything sized from the page extents still use the portrait width and height. Text, the page number and boxes can land outside an A5 landscape page. Separately, wrapping text that contains runs of several spaces can drop or shift characters, and a wrapped line can start with leftover spaces. Landscape documents should keep every character on the page, and wrapped lines should never begin with the spaces where they were cut.

In the CPrinter constructor, the PDFWriter is already created with Height and Width swapped when Landscape is set. But mcurPageHeight and mcurPageWidth are still assigned the unswapped Height and Width. setMargens, getMX and getMY, and the page-number placement all read these fields, so in landscape they work against the portrait extents. The fix is to swap these two fields the same way the writer is swapped. Swapping them at the point where the writer is built is simpler than teaching each reader to check Landscape, and it keeps setMargens reading the right values.

The wrap problem is in M_Return. When a line is built from whole words, linea is bufferLinea trimmed, and the remainder is taken as Text.substring(linea.length()) with only one leading space removed. If the taken text had surrounding spaces, the trimmed length is shorter than what was actually consumed. The cut then lands too early, and the next line starts with a space or repeats a character. Text with doubled spaces, such as "do  motor", shows this. I'll keep the untrimmed piece, in either the cut-word case via getFitString or the buffer case, as the measure of what was consumed. I'll print its trimmed form and strip all leading spaces from the remainder with "^ +". The single-long-word case keeps its behaviour of cutting to fit with no fill.

For edge cases: a word longer than the field still has to be split without losing letters, and the final remainder must eventually become empty so the caller's loop ends.

The existing test for cutting a long word should grow into a landscape check. It builds CPrinter(act, 148, 210, true), an A5 landscape page of 595 by 420 points, and wraps text that has a long word, an accent and doubled spaces. Then it draws a box with PBox across getMX. It should check that every non-space character appears once, in order, and that no printed line begins with a space. Every text y should lie strictly between 0 and 420. The page number's right edge should sit at 203 mm, within one point, and exactly four box edges should be drawn with coordinates no larger than 595 horizontally and 420 vertically.